The DAO classes call the logger with bare numbers for the level: 3 for failures and 6 for the "Inside methodName()" trace messages. Nothing in the code says what 3 or 6 mean, so a reader can't tell a call's severity at a glance. It is also easy to pass a wrong number without anyone noticing. I want every logging call in the hawalaat register, enmity dispute and enquiry slip DAOs to state its level by name. The log output should stay exactly as it is today: the same severity on every call and the same messages.

Every method in the hawalaat register DAO except the closeStatement helper begins with a trace call such as logger.log(6, "Inside saveHawalaatDetails()"). Each catch block, including the two inside closeStatement and the one in the finally of loadIONameComboItem, calls logger.log(3, ex). The other DAOs follow the same pattern: EnmityDisputeDao, EnquirySlipReceivedDAO and EnquirySlipIssuedDAO. The numbers are consistent, with 6 always on entry tracing and 3 always on exceptions. Nothing in any of these classes names them, though, so the meaning exists only as a convention in people's heads.

The fix I want is one shared place that names the levels, which I'll call CoreLoggerConstants in the commons package, with ERROR and INFO. Every literal then gets replaced by the named constant. I considered two alternatives. Private static finals in each DAO would repeat the same definitions in every class, and the copies could drift apart. Replacing the logger with an enum-based API would mean changing the logger's method signature and every caller in the project, which is much larger than a readability cleanup calls for. Shared int constants leave the call signature alone, so each call site changes only in its first argument.

The key constraint is that behaviour must not change. ERROR has to carry exactly the value the logger currently reads as 3, and INFO exactly the value it reads as 6. I need to confirm how the logger maps those ints to severities and filtering thresholds before relying on the names. If the constants were defined with different numbers, error output could quietly drop below the configured threshold, and nothing would fail loudly. Because these are compile-time constants, the compiled calls should be identical to today's as long as the values match.

Each touched file needs the import of the constants class. The sweep also has to cover the other DAOs beyond the ones I've listed, so I'll search the codebase for logger.log( followed by a numeric literal. Some trace messages name the wrong method. updateInOutDetail logs "Inside saveInOutDetail()", searchHawalaatDetail logs "Inside searchActiveList()", and several enquiry slip methods log "Inside saveHawalaatDetails()". I'm leaving the message text alone in this pass so the change stays about levels only. Those strings should be corrected separately, because they make the logs misleading.

A few edge cases need care. Some catch blocks also call ex.printStackTrace(), and in deleteActSection and deleteTimeDetail that call comes after the log call. I'm keeping those where they are. The closeStatement helper logs two separate close failures, and both of those calls move to ERROR. The loadIONameComboItem catch and finally blocks are indented differently from the rest of the file, but the same substitution applies. Error paths keep their current return values: 0 from the int-returning save and update methods, and null from searchHawalaatDetail and searchHawalaatRegOnID.

For tests, the most useful thing is a test that pins the numeric values of ERROR and INFO to the ones the logger treats as error and info. That way nobody can renumber them later without a failing build. A simple check that no logger.log call in the DAO packages still takes a numeric literal would keep the convention from slipping back in. Beyond that, an existing DAO test that forces an exception should still produce an error-level entry.